In the activity's setup code, the parameter array for the first funding-list request is named `values1`. The numeric suffix suggests a second array that does not exist, which misleads readers. The name should be plain, with the request and its results unchanged.

Right after `initView()`, the setup builds a string array holding page 1, a page size of 10 and `FundingType.FUNDING.toString()`. It passes that array with `keys` to `HttpUtil.getDataFromNetwork`, using the funding list URL, the `FUNDING` code, `handler` and 10. The comment says the reply comes back through the FUNDING branch of the handler. Only one array is built, so the "1" in `values1` tells the reader nothing. It pairs oddly with `keys` and suggests a `values2` that isn't there. I'm renaming it to `values` so it reads as the partner of `keys`, and updating its one use in the call.

This is a rename only. The array contents, argument order, URL, request code and handler stay the same. I still need to check that nothing else already called `values` in this activity is shadowed in a confusing way, such as a field another method relies on. If such a field exists, I'd pick a more specific name. Nothing needs a new test. Any existing check should still see a first request for page 1, size 10, funding type FUNDING, dispatched under `FUNDING`.